The blocked-profiles adapter does not compile against the current shared library code. The blur transformation lives in a different package than the one it imports, and its unblock callback overrides a method the callback interface does not declare. The adapter should build and unblock profiles as before.

Right now Mat_Blocked_Adapter imports BlurTransformation from the blur package. Its CustomCallback passed to Mat_Match_List_New.sendInterest overrides onResponse(value: List<Any>). The don't-show adapter is being moved to BlurTransformation from the transformations package and to onResult(value: List<*>), with the first element cast to Mat_Delete_Report_Verify. I take that as the interface this adapter has to match too. So I point the import at transformations.BlurTransformation and rename the override to onResult with a List<*> parameter. The existing cast (value[0] as Mat_Delete_Report_Verify) already works on a star-projected list, so the status check stays as it is.

I will not relax the parameter further or add a generic type to CustomCallback. The other call sites are moving to this exact signature, and they should agree. The cast still throws if the list is empty or holds some other type. The existing comment says the removal uses the position captured at bind time, and I am not changing that. A test should check that a "success" reply drops the row.